Logging across the codebase goes through several differently named and packaged helpers: `log.Logger`, `logging.Logger`, `unnamed.Logger`. The video view's player-state logging should use the same single project-wide logging utility as everything else, so that call sites stay consistent and are easier to maintain.

RoulaxVideoView imports `log.Logger` and calls `Logger.debug` with the playback state inside `onPlayerStateChanged`. Other classes reach for loggers from other packages, such as `logging.Logger` and `unnamed.Logger`. The same kind of call therefore resolves to different helpers depending on the file. I am consolidating on `unnamed.LogUtils`. In this file I swap the import and rename the call. The message text and the `when (playbackState)` handling stay exactly as they are.

I am not keeping a `Logger` alias or a typealias, because that would preserve the split I am trying to remove. The other files follow the same pattern: debug, info, error, w, e, log and logException calls all move to `LogUtils`. I still need to check that `LogUtils` offers each overload those call sites use, including the single-string `debug` used here. A build that compiles every touched module is the real check. Runtime log output should look unchanged.